The view-binding class for the custom update dialog looks up its views through `R.id_2.…` instead of `R.id.…`. This covers `btn_update_cancel`, `btn_update_sure`, `scrollView2`, `tv_title`, `tv_update_content`, `tv_update_title` and `vertical_line`, plus one doc comment. Layout ids live under `R.id`, and it is unclear what `id_2` refers to. These references probably fail to resolve, or resolve to the wrong values, which breaks binding for this dialog. Several other dialog and list-item binding classes have the same problem. All these lookups and error ids should use the regular layout ids, with binding behaviour otherwise unchanged.

`DialogUpdateCustomBinding.bind` runs a labelled block, `missingId`, that looks up seven children of `rootView` with `ViewBindings.findChildViewById`. If a lookup returns null, it stores that view's id in `id` and breaks out. The comments say the lines after the block then use `id` to report the missing view. Every lookup and every id assignment uses `R.id_2`, and so does the Javadoc on `scrollView2`. It is unclear why `id_2` is used at all. The ids in this block match names in the layout, such as `btn_update_cancel` and `vertical_line`, and layout ids are normally exposed under `R.id`. So the class probably does not compile against the project's R class, or it points at values that don't match the inflated views.

The fix is to swap `R.id_2` for `R.id` everywhere in the class, leaving the binding logic alone. I could add an alias or some wrapper that maps `id_2` onto `id`, but that would keep a confusing name alive. Using `R.id` directly matches how the other lookups across the project should read.

The `missingId` block keeps its structure: the lookups stay in the same order, and the first null still decides which id is reported. The `scrollView2` and `vertical_line` comments note two type behaviours that should stay as they are. A view with that id but of a different class throws `ClassCastException`, not the missing-view error. `vertical_line` accepts any `View`. The same mistake shows up in `DialogRewardBinding`, `DialogUseCouponBinding`, `ItemActiveCenterBinding`, `ItemCountryBinding` and `ItemCouponCommonBinding`, and probably in more binding classes. The binding classes don't all use the same pattern. Some assign `id` before each lookup and others only on failure, and each class keeps its own form. I still need to search the project for any other place that uses `R.id_2`.

A test should inflate the update dialog layout and check that `bind` returns a binding whose seven fields are non-null and are the views with those ids. It should also pin down failure reporting. When one view is missing from the layout, binding should fail, and the reported id should be the `R.id` value of the first missing view in lookup order. For example, with both `tv_title` and `vertical_line` absent, `tv_title` is the one reported. The same checks apply to each of the other binding classes that change.